The prize-draw payment dialog still builds against a set of in-house helpers: a home-grown recycler adapter and view holder, a device utility, a nav-bar utility, an image loader and a topic navigator. The rest of the app (the VIP page, the decoration list, the association check-in dialog) is moving to the BRVAH BaseQuickAdapter library and to the consolidated screen, image and URL-routing utilities. This dialog should make the same move so that the old helpers can go away and every paid-item list shares one adapter model. Tier display, purchase flow and crowd-funding links must behave exactly as they do now.

Right now PrizeDrawBuyDialog implements BaseRecyclerAdapter.OnItemClickListener alongside the share callbacks. Its inner DrawItemListAdapter extends BaseRecyclerAdapter and overrides onCreateItemViewHolder and onBindViewHolder(BaseViewHolder, Object). The dialog wires the click handler by assigning adapter.onItemClickListener directly. It already calls setEnableLoadMore(false) and bindToRecyclerView on that adapter, so the old base class was probably shaped after BRVAH's API, and that should make the switch fairly mechanical. The dialog sizes itself with DeviceUtils.isTablet (500 vs 375 dp). It offsets the list above the navigation bar with NavBarUtils.getNavigationBarHeight. Tier images load through ImageLoader.with, button text is sized with setScaledTextSize, and crowd-funding URLs open through TopicNavigator.openUrl.

The need is consistency. Sibling screens that also implement ShareResultCallback and ShareResponseCallback are switching to BaseQuickAdapter, ScreenUtils, ImageUtils and UrlRouter at the same time. If this dialog lags, the old adapter and helper types can't be removed.

For the adapter, I'll extend BaseQuickAdapter and use its hooks. onCreateDefViewHolder still inflates view_draw_item and returns a DrawItemViewHolder, so the custom holder with ivImage and btnBuy is kept. The bind body moves into convert(BaseViewHolder, Object) unchanged. It casts the holder and the item, and for each tier picks between three states: "求助好友中" when a crowd-funding URL exists, the price when getBuyNum() < buyLimit, and "已购买" otherwise. I'll replace the field assignment with setOnItemClickListener(this) and change onItemClick's first parameter to BaseQuickAdapter. The instanceof check on DrawItemListAdapter keeps working because the class is still that adapter. I considered keeping a thin wrapper over the old adapter, but that would preserve exactly the types we want to delete.

The helper swaps are one-for-one renames. ScreenUtils covers both isTablet and getNavigationBarHeight, so DeviceUtils and NavBarUtils both go. ImageUtils.with replaces ImageLoader.with with the same load/into chain. UrlRouter.openUrl takes the same three arguments as TopicNavigator.openUrl. The button calls become setTextSize with the same unit argument 2 and sizes 14, 19 and 17. Whether the button's setTextSize applies scaling the way setScaledTextSize did still needs a look, because that could change how big the text renders. BaseViewHolder now has to come from com.chad.library.adapter.base rather than the in-house package.

Order-sensitive details must survive the move. buyLimit is set before any data arrives, since binding compares each tier's bought count against it. The first tier, at getAdapterPosition() == 0, gets the deep-yellow background, so convert has to see the same adapter positions as the old bind did. That could shift if BRVAH adds a header, but none is used here. In the sold-out branch only the button and background are disabled, and itemView keeps whatever enabled state a recycled holder had. I'm not touching that behaviour in this migration.

A test should load a DrawInfo with several tiers and check the results. There should be one tier with a crowd-funding URL, one below the limit and one at the limit. Each should get the right text, colour and size, and only the first should get the deep-yellow background. Tapping the crowd-funding tier should route the URL, and tapping a buyable tier should record selectedPrice and go into the pay path. The bottom margin should grow only when the navigation bar height is positive, and the dialog width should still be 500 dp on tablets and 375 dp on phones.